When login succeeds but the server sends back a record the app can't handle, such as one whose KYC status is an empty list, the login screen just stalls. The progress spinner keeps spinning, no message appears, and the user can't tell whether to wait or try again. In this case the spinner should go away and the user should see a short "Something went wrong please try later." message, just as other failed logins already give visible feedback.

In LoginActivity, the code that processes a successful login response sits inside a try block. From there it goes on to start MainActivity and call finish(). The catch clause is empty, so any exception raised while reading the records is silently dropped. A record with "kycstatus" as an empty array probably causes such an exception when the code tries to read an element from it. The flow then stops partway: the progress bar stays visible and nothing is shown to the user. My fix is to make the existing catch do something, not to add a special check for the KYC field. The catch should show the same kind of toast through Util.customToast and set progressBar to View.GONE. This covers any malformed record that falls through the same path, not only this particular shape. It also matches how the invalid-credentials case already ends, with the spinner gone and the activity still open.

The test needs a real response to parse, so I start a local HttpServer on an ephemeral port that serves a body with status true, a token, and a record with roles ["1"] and an empty kycstatus array. I point the app at that server through the royalclub.api.url system property; whether the API client reads that property still needs checking. The test then types credentials, clicks login, waits for the toast, and asserts the progress bar is GONE. A finally block stops the server so other tests are not affected.